Several helpers in the common utilities class misbehave. Opening a URI from the application context can fail, because the launch has no new-task flag. The auth-result senders use the wrong delay: callers that ask for a delay get none, and callers that ask for none get one. Each call also leaves a timer thread running. The one-shot location request keeps its client alive after the first fix. Converting an int to hex returns an empty string for zero and wrong output for negative values. All of these should behave as their names and parameters say.

The URI-opening helper builds an ACTION_VIEW intent and starts it through WzApp.getAppContext(). That is not an Activity context, so Android expects FLAG_ACTIVITY_NEW_TASK. Without the flag the launch probably throws, and the surrounding try catches it, so the link just never opens. The scheme-based sender already sets that flag, so I add the same flag here.

The three delayed senders for auth result, action and scheme all set time to the nonzero value only when delay is false. That is backwards against the parameter name. I flip the condition so that a true value gives the 1500 or 1000 ms wait. Any caller that relied on the inverted behaviour still needs a look. Each call also creates a new Timer, and a java.util.Timer keeps its thread alive until it is cancelled. I call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task still finishes and the thread exits afterwards. The timer variable has to be effectively final for the anonymous class to capture it. It is assigned once, so that holds. I keep Timer rather than switching to a Handler, to keep the change small.

In the location listener, updateLocation runs on every callback and the client is never released. If this is a single-shot lookup, as it seems to be, calling mLocationClient.onDestroy() after the first update stops further updates and frees the client. I should check that mLocationClient is reachable from the listener and is not used again after this point.

The hex converter loops while a != 0. Zero therefore gives an empty string. A negative a gives negative remainders, which index chars out of bounds. I widen the value to an unsigned long with a & 0xFFFFFFFFL and switch to a do-while, so at least one digit is always written. Tests should pin 0 to "0", 255 to "FF", and -1 to "FFFFFFFF". They should also check that delay=true waits and delay=false fires at once, and that a URI opens from a non-Activity context.